In the shared "追加名额" (add more slots) popup, typing a count too long to be a number, such as 99999999999, into the quantity field is not handled the way an empty entry is. It should be refused in the same way, both while it is typed and when "确定追加" is pressed, with the "请输入数量" toast shown. The popup must not fail, and a bad count must not be sent.

The popup's quantity field has the hint "最少数量为5". Its handling probably parses the text into a number, both as the user types and when "确定追加" is pressed. An empty field already gets the "请输入数量" toast. An over-long digit string passes any digits-only check, though, and then overflows the parse, so it probably throws instead of being refused. The fix I want is to treat anything that does not parse as an empty entry, in both places, rather than adding a separate length limit. That keeps a single message and a single path for bad input. I still need to look at the popup code to find where each parse happens and make sure both paths share the fallback. A value that fits but is under 5 is a separate case, and I leave it alone here.

For the test, I extend the existing shared-popups case in SharedPopupsTest that opens "追加名额" and waits for fc_addtask_li_bail_border. It uses the Screen helpers type and withHint to put "99999999999" into the field found by its hint, and clicks "确定追加". After idle, it asserts with ShadowToast that the latest toast text is "请输入数量". That checks that the typed text goes through the text-watcher path without crashing and that the submit path refuses the count with the same message as an empty field.